Network calls are currently returned under several different handle types: NetworkRequest, NetworkRequest2 and ApiRequest. Callers such as the intro screen have to hold these handles only so they can cancel pending requests. The API methods should return one common cancellable handle, so callers store and cancel them the same way.

The intro activity keeps two fields, appInitRequest and gnbRequest, typed as NetworkRequest2. Elsewhere the API classes return NetworkRequest. Examples are ApiCart.getCart, ApiServerList.getServer, ApiCategoryMain.getCategoryMain and ApiEventList.getEventList. The Kotlin ApiMyInfo.requestMyInfo returns ApiRequest? instead. Callers probably only hold these so they can cancel them, so three separate types add friction and nothing else. I'm switching every API return type and every stored field to CancelHolder. That includes the two fields here and the import, which changes from NetworkRequest2 to CancelHolder.

Keeping three types and adding adapters would leave callers still caring which one they got. A single return type is simpler. The rename touches many files, so I need to find every place that still refers to the old names. Whatever assigns these fields and later cancels them must accept CancelHolder. The nullable return from requestMyInfo and the null defaults on the fields still need null checks before cancelling. A test should confirm that cancelling a held CancelHolder stops the callback from firing, and that a null holder does not crash when the screen is torn down.